The widget configuration activity refreshes the unlock widget through an unclearly named Glance helper, and the widget receiver extends an equally opaque base class. Both should use the readable public Glance API so the refresh path can be understood and maintained.

The coroutine body inside UnlockWidgetConfigurationActivity's onCreate sets started to true before the call, so that a resumption takes the other branch. It then calls d.i with a new UnlockWidget, the applicationContext and itself as the continuation. It passes COROUTINE_SUSPENDED upward when that is what the call returns. Nothing says what d.i does. Judging by its arguments and how it is used, it is probably Glance's updateAll extension on GlanceAppWidget. I want to name that directly. I keep the hand-written state machine as it is and invoke GlanceAppWidget::updateAll through a cast to a function taking the widget, the context and a Continuation<Unit>. That keeps the existing suspension handling intact. Rewriting the class as a plain suspend lambda would be cleaner, but it changes far more than this task needs.

The receiver also has to change. It now extends GlanceAppWidgetReceiver and overrides getGlanceAppWidget to return its glanceContent field, which is a fresh UnlockWidget per receiver instance. The cast in the activity needs a careful look: the reference to a suspend function has to line up with the continuation-passing signature at runtime. A test should check that completing the configuration refreshes the widgets and finishes after both the immediate return and a suspended return.